Call records cannot be stored in the app's local Room database today. The call-record value class has no table or column mapping, so it cannot be persisted or queried like the other cached data. I want each call stored in its own table, keyed by call id, with snake_case column names. The required fields should be non-null columns and the three optional ones (avatar URL, start and end times) nullable. Its null checks and equality should also stop relying on a helper from an image-loading library's utility package. Behaviour must not change: same required fields, and equality across every field.

Right now `CallEntity` is a plain immutable holder. It has fifteen public final fields and one constructor. The constructor rejects nulls for ten string parameters through `_Lifecycles.checkNotNullParameter`, called with the parameter name first and the value second. `equals` compares every field: strings through `_Lifecycles.areEqual`, and `duration` and `updatedAtLocal` with `==`. Nothing in the class tells Room it is an entity, which table it maps to, which field is the key, or what its columns are called. So it cannot take part in the database the way the call history needs.

There are two separate problems. The first is the missing mapping. The second is the dependency on `coil.util._Lifecycles`. Where that name comes from is unclear, but it sits in an image library's package, and a data-layer entity has no business depending on it. Kotlin's own `kotlin.jvm.internal.Intrinsics` offers the same two operations from the standard runtime. Its `checkNotNullParameter` takes the value first and the name second, so each call's arguments must be swapped, not just renamed. `java.util.Objects` would also work. I'm using `Intrinsics` because the sibling entities (`ChatEntity`, `ContactEntity`, `UserEntity`) are moving to it at the same time, and the whole package should share one idiom.

For the mapping, the class gets an entity annotation for a `calls` table. `callId` becomes the primary key, marked `@NonNull`, stored as `call_id`. Multi-word fields get snake_case column names: `peer_id`, `peer_username`, `peer_display_name`, `peer_avatar_url`, `caller_id`, `callee_id`, `started_at`, `ended_at`, `created_at`, `updated_at_local`. `type`, `status`, `direction` and `duration` keep their field names as column names. `@NonNull` goes on exactly the strings the constructor already checks, so the schema matches the runtime contract. `peerAvatarUrl`, `startedAt` and `endedAt` stay unannotated and therefore nullable. `duration` and `updatedAtLocal` are primitives and need nothing.

The fields are final and have no setters, so Room has to build rows through the constructor. That only works if the parameter names match the field names, and they already do. I'm leaving the constructor signature and the check order alone. The comment's promise that only ten parameters are checked and that `hashCode` guards the three nullable ones still holds. Equality keeps comparing all fields, `updatedAtLocal` included, so a row re-read with a fresh local timestamp will not equal the stale copy. That is intentional, and it matters for anything that diffs lists.

Outside this class, the database declaration probably has to list the new entity. That likely means a schema version bump and a migration, or a destructive fallback, which still needs a look. Any DAO or raw query touching calls must use the snake_case column names. The Coil-specific import should also be gone from every entity in this package, not just the four I'm editing. Further files change too, and those still need checking.

Tests should cover five things:
- An insert-then-read round trip in an in-memory database that returns an equal `CallEntity`, including one where all three optional strings are null.
- A second insert with the same `callId` hitting the primary key.
- Passing null for any of the ten required parameters makes the constructor throw, with the message naming that parameter. This guards against the argument-order swap being done backwards.
- Two instances that differ only in `updatedAtLocal` compare unequal.
- `hashCode` does not throw when the nullable fields are null.